The view holder constructors in the selected-contact adapter, and the similar holders in the device and user management adapters, look up child views into throwaway View locals and then cast them by hand. This is noisy and inconsistent. Field assignment should be direct and readable, with behaviour unchanged.

Right now UsersSelectedVH calls findViewById for iv_user_image, user_image_txt, tv_user_name and iv_close. Each result goes into a local View, and then it is cast to ShapeableImageView, SCTextView or ImageView before landing in its field. The locals serve no purpose. findViewById is generic, so it can infer the field's type and the cast becomes implicit. That means I can assign each field straight from the lookup. A mismatched layout type would still throw a ClassCastException at the assignment, as it does today, and a missing id still yields null. Nothing else in the constructor depends on the locals.

I'm applying the same cleanup to ManageDeviceAdapter's ManageDeviceVH and to ManageUserAdapter's ManageOptionVH and UserCountVH, so the adapters read alike. Their theme calls stay where they are. This is purely a refactor. Existing adapter or UI tests only need to confirm that the holders still bind the same views and that binding behaves as before.